The BLE connection records name their fields backwards. The value called the alias is really the device's MAC address, and the value called the address is really the device name. Code that matches scan results to saved entries reads wrong and invites mistakes. The names should say what each field holds, with no change in behaviour.

In the scan callback, each scanned device's hardware address is compared against `conn.getAlias()` for every entry in `BLEService.scanConnectList`. When they match, the code fires FSM event 0 with that same alias and then calls `connectDirectly`. The logic is right, because the alias field holds the MAC. Still, anyone reading it has to know that "alias" means MAC and "address" means device name. The comment even has to explain the key.

I am renaming the accessors on `BleConnection` so the MAC is reached through `getMac` and the name through `getDeviceName`. A comment explaining the mismatch would leave the trap in place. Because the rename spans the project, every caller has to move at once. That includes `BLEService` lookups, the list adapter, the click listeners and the scan activity's selected fields. This callback only swaps `getAlias` for `getMac` in the comparison and in the `handleFsmEvent` call, plus the comment. Null handling stays exactly as it is. A test should pin down that a scanned address equal to a stored MAC still triggers event 0 and a direct connect. A non-matching address should trigger neither.